Screen-view logging in the analytics helper reaches into FirebaseAnalytics internals through unclearly named fields and classes instead of the library's public API. This is fragile and hard to read. Screen views should be logged through the documented public interface, with the same event and parameters.

Right now the helper builds a Bundle with "screen_name" set to the activity's simple class name. It then takes the internal field `a` of the FirebaseAnalytics instance, a `c2_2` object, and posts a hand-built `u1_2` with "screen_view", the bundle and a false flag. Those b4 types have unclear names and are not part of any API I should depend on. Any library update could rename or reshape them and break the build or the call. The public `logEvent("screen_view", bundle)` does the same job, so I'll call that and drop both b4 imports.

The surrounding try/catch stays, so analytics failures still never reach the calling activity. The other files that change probably also touch the b4 internals, and I'll check that nothing else still imports them. A test should check that a "screen_view" event is logged with the activity's simple class name as "screen_name".